The gesture password screens drive the unlock view with bare numbers: 33 means "check a drawn gesture" and 22 means "record a new one". The view already names these modes internally, but callers cannot see those names, so the create and verify activities repeat the magic values and rely on a comment to explain them. This is easy to get wrong and hard to read. The screens should refer to the view's own named modes, so that the meaning is clear and a change to the values only has to happen in one place. Behaviour should not change.

Right now GesturePasswordCreateActivity calls unlockView.setMode(33) or setMode(22) in several places: the initial switch on isCreate, onGestureCreated, the branch that falls back to creation when pwd is empty, and the reset click handler. onGestureUp also compares the incoming mode against 33. The verify activity calls setMode(33) as well. UnlockView already declares MODE_CREATE = 22 and MODE_CHECK = 33, but both are private static final. That is the only reason the callers repeat the literals, which leaves two sources of truth and a comment trying to keep them in step.

The smallest fix is to make those two constants public and point every caller at UnlockView.MODE_CREATE and UnlockView.MODE_CHECK. I could turn the modes into an enum or an annotated int type, but setMode and the mode argument passed to onGestureUp in OnUnlockListener are int-based. Changing the type would ripple through the listener interface and any other implementers for no functional gain. MIN_POINTS and CLEAR_DELAY stay private because nothing outside needs them. The numeric values stay 22 and 33, so any other code that still passes the raw numbers keeps working. I'll still search the project for other setMode calls with literals and switch them over too.

Because the values are identical, behaviour should not change at all. The equality check in onGestureUp matches exactly as before. The "33 checks / 22 records" comments become redundant and can probably be trimmed. A test only needs to pin down that the public constants still equal the values the view handles internally, and that the create flow (create, confirm, reset) and the verify flow still switch modes the same way.